The Venn diagram opened from the protein set viewer has no test for the degenerate case where the same group is picked as collections A, B and C, so only the triple overlap holds proteins. I want coverage that this case still produces a proper three-collection chart.

The existing test class already opens a viewer through ViewerTestProject and disposes it in a finally block. I follow that pattern. I create a protein set named "All", open the diagram with showVennDiagram on the event thread, pick up the VennDiagramGUI with shown(), and call getVennDiagram with the same single-group array "G1" for all three collections. This is the edge case worth pinning. Every pairwise-only and single-only region is empty, and code that builds series from region contents could drop collections or fail on the empty regions.

The assertion I can check without knowing the drawing details is the series count on the chart's XYPlot dataset, which should be 3. That probably means one series per collection. I make the Swing calls through invokeAndWait and pass the chart out through a one-element array. I dispose the Venn window inside the try, and the viewer in the finally. No production code needs to change for this test.